The dialog composables in this file (the confirm, retry, success, info, cancel and related dialogs, their icon cells, and the drawer and notification-list composables) close their restart groups by calling endRestartGroup directly on the Composer. That call probably does not give back the scope record type these functions assign to, on which they set the restart block. The code should build against the project's composer API, and each composable should keep registering its restart lambda, so that recomposition re-runs the right dialog with the same arguments and default flags. Other composables in the project need the same alignment.

Every composable in this file ends the same way. It calls composer.endRestartGroup(), stores the result in a ScopeUpdateRecord, and if that is non-null it sets scope.block to a restart lambda. The restart lambdas are ComposableDispatchLambda, CellDispatchLambda, DispatchingComposableLambda and ComposableArgsLambda. Each carries the changed word, most also carry the resolved arguments and the defaults word, and the shared dispatch lambdas carry an integer that chooses which function to call again. The comments say that 0 is ConfirmDialog, 1 RetryDialog, 2 SuccessDialog, and so on. Everything between the start of the group and the end stays as it is.

The problem is the type at that last step. The variable is declared as ScopeUpdateRecord with a writable block field, while the call goes straight to the plain Composer. In the solar-terms composables the equivalent variable is typed ScopeUpdateScope, which suggests the plain Composer's endRestartGroup probably returns that interface and not the record type. If so, this file does not type-check as written. The project has a wrapper, Z.p_2, whose of(...) method takes a Composer and exposes an endRestartGroup returning runtime.ScopeUpdateRecord. The restart lambdas in other files, such as CellStateLambda and CalendarCellLambda, and content lambdas such as CellBodyContent, are being moved to work through Z.p_2.of(composer) as well. So I will route each endRestartGroup call through Z.p_2.of(composer) and leave the ScopeUpdateRecord declarations alone.

I could instead retype each local as ScopeUpdateScope. But the lambdas are stored in the block field, and that field belongs to the record type. The interface would probably need a different registration call, and that would mean touching every restart site and its lambda. I could also change the composer parameter type of every function in the file. That would ripple into every caller and into x0_2.b, DialogScaffold, P0_2.c and the others, which all take the plain composer. Wrapping only at the point where the group closes keeps the change local. The rest of the body, including composer.end(false), rememberedValue and skipToGroupEnd, stays on the plain Composer. One thing still needs a look: whether Z.p_2.of returns a view that shares state with the original composer. If it builds a separate object, ending the group on it could leave the real composer's group stack unbalanced.

The null check has to survive unchanged. A null record means no restart scope was needed, and no block is attached then. The wrapped call must keep returning null in that case and must not throw. Any group that skips also still reaches endRestartGroup, through skipToGroupEnd or the else branches, so the wrapper is used on both the skipped path and the executed path.

This same edit is needed wherever a composable ends a restart group. That includes HomePageComposables and SolarTermsComposables. SolarTermsComposables also switches its ComposableLambdaKt import and its local types. Wherever a composer handed to a restart lambda is passed back into a composable, the code needs to agree on which type flows through, as the SettingsTextContent call to IconifyIcon does. Other files that still call endRestartGroup on the bare Composer should be searched for and converted the same way.

A test should pin down three things. After a dialog such as SuccessDialog composes and a recomposition is forced, the block set on the record re-invokes the same dialog with the same modifier, callbacks and default flags. The dispatch index reaches the intended function, so index 2 lands in SuccessDialog and 5 in its own dialog. When endRestartGroup returns null, nothing is assigned and nothing fails. A build check that this file and the other composable files compile against the composer API covers the main regression.